When the item table the server sends has an empty slot, for example only items 0 and 2 with nothing at 1, opening the city menu's item shop (sub_33b with 3) fails. The shop's item list should open anyway, and the missing entry should simply be skipped.

The city screen builds its shop list by walking Class_344c.var_3a2 and reading var_3fd on each entry to decide whether the item belongs to a category. A -40 message that defines only some ids leaves gaps in that array. The loop reads var_3fd on a null entry, so the shop never opens. The fix is to skip null entries in that loop before var_3fd is checked. I prefer that to filling the gaps with placeholder definitions, because a placeholder would carry a made-up category. The parent lookup through var_3fd could probably hit a null as well, and that still needs a look.

The test sends a two-item table with SHIRT and HAIR, leaving id 1 undefined. It then calls sub_33b(3, 0) on the CityScreen instance and asserts that the item list screen is now currentScreen. That pins down that a gap no longer stops the shop from opening.